The login screen has two problems. First, it opens in password mode, but if the user never switches modes, the login type sent to AuthTask.login is unset, so a plain password login goes out with no type. Second, when an SMS code is requested for an unknown number, the send button stays locked. The user then cannot request a code for the corrected number. Both should just work on first use.

Today `logintype` is assigned only inside the two mode-switch methods: "3" for code login and "1" for password login. Its value is then passed unchanged to AuthTask.login. The screen starts in password mode, so a user who types credentials and taps login without touching the toggle sends a null type. The smallest fix that matches how the screen starts is to initialise the field to LOGIN_TYPE_1. I could instead call the password-mode switch during setup, but that method probably also touches views and state, and I only need the default value. The switches still overwrite the field afterwards. I'll update the field comment so it says "1" is the starting mode.

In getCode, the branch for an unknown account already stops the timer, shows rce_account_input_again and resets the button label to rce_send_code. Before resetting the label it calls setVerifyCodeEnable(false), which leaves the user stuck. Passing true makes the button usable again. Disabling the login button on failure stays as it is. I'll correct the method's comment to match.

A test should enter an unregistered number and tap send. It should then check that the reminder text appears and that tv_login_verifyCode is clickable. Finally, it should enter a valid number and confirm a code actually arrives.